When an order operation fails because the session is no longer valid, the order-handling screens only wipe the stored login details. The user sees a "please relogin", wrong-password, department-not-found or user-not-found message and the screen closes with result 405, but the app is not fully logged out. These failures should end the session completely, so the app is left in a consistent logged-out state.

In the result handler of DisposeOrderActivity, four failure branches do the same thing. They dismiss mProgressDialog, show a toast, call clearLoginInfo(), set result 405 and finish(). The four cases are please_relogin, sync_user_password_error, sync_user_department_not_found and sync_user_not_found. clearLoginInfo() only clears the stored credentials. Anything else that belongs to the session is probably left alive, even though the caller will treat 405 as "logged out". NewOrderActivity has the same pattern in its relogin branch and needs the same fix.

I'll swap clearLoginInfo() for logout() at each of these call sites and leave the toast, setResult(405) and finish() order as it is. I'm choosing a single logout entry point so this teardown isn't copied into every activity. I assume logout() lives in BaseFlingActivity or somewhere shared, and I still need to check that it covers what clearLoginInfo() did. I also need to check that it doesn't finish the activity or start a new one itself, because that would clash with the setResult/finish that follows. Other 405 paths in these activities should get the same change. A test should push each of these error codes through the handler and check that the app is fully logged out, that the result is 405 and that the activity finishes.